Files and folders found by a scan cannot be used properly through the web services API, and neither the direct API nor SOAP covers this with a test. Looking up a scanned file by the folder it lives in should return it with its ContainerName. From the file, one should be able to reach its folder and from the folder back to the file. The folder should accept and return an ExternalAnnotation, and impact analysis seeded with the file should return a Project. The File asset type should also advertise ContainerName and Container. Remote clients depend on all of this.

The SOAP-side proxy test currently checks only that the version string is right, that the first asset type is Program, and that Program has relationship names. Nothing sends a scanned file or folder through the proxy. The engine code behind it probably gets these assets wrong. makeWsaaAssetKey builds the key from component.getType().getName(), so a scanned member or library comes back under its internal type name instead of File or Container. Lookups of distributed assets go through dmhComponent.exists(), which reads instance counts that the scan never keeps. Relationship lookups on a Container rely on DMH_LINKS_C rows that the scan does not write.

On the engine side, I map ID_MEMBER and ID_LIBRARY to File and Container when building keys. Distributed asset types are resolved through createDistributedAsset rather than exists(). A File anchor takes the z/OS relationship branch, because it has its member's relationships. Container relationships are read from DMH_FILE_TO_CONT and PAR_CONTAINER_ID. Adding DMH_LINKS_C rows to the scan would be the alternative, but it would change what every scan writes just to serve the API. Reading the tables the scan already fills is the narrower fix.

The engine test covers the deeper cases: sub-folders, ContainedIn, AnalysisStatus. Login also changes. When a request context already exists, login now releases it before validation, so every login is checked on its own context the way it is over SOAP. The engine test for this now calls login twice with a wrong password on the same thread. The client example test's attribute count rises to four, since ExternalAnnotation is now included.

This proxy test should pin the round trip over SOAP. The first part asks for the File type and sets its name to null, then checks that ContainerName and Container are still in its lists. That shows the names arrived from the server and are not computed on the client. The second part scans a temp directory containing a single C.java and queries File with setContainerNamePattern set to the directory path. It expects exactly one file whose ContainerName equals that path. It then follows Container to the folder and Contains back to the same id, sets and reads ExternalAnnotation on the folder, and runs impactAnalysis on the file's key, expecting the type name Project.